Several list screens, including the fine-list screen, no longer line up with the APIs they depend on. The toolbar setup calls an unclearly named method on the support ActionBar to clear its title. The paging code calls a loading-layout setter and a has-more toggle that do not match what the project's load-more wrapper exposes. These screens probably do not build as they stand.

I want them to use the real ActionBar and wrapper methods while keeping their current behaviour. The toolbar title stays blank, the default loading row still appears, and paging still stops after a short page or a failure.

In this activity, `initToolbar` clears the toolbar title, sets it as the support action bar, and then calls `A0("")` on `getSupportActionBar()`. That name is unclear. The intent is evidently to blank the title, which is what the standard `setTitle("")` does. The list is built as a `LoadMoreWrapper` around a `HeaderAndFooterWrapper` around the adapter. It calls `setLoadingLayout(R.layout.default_loading)` and, in several places, `setHasMore(false)` followed by `notifyDataSetChanged()`. Those places are a page with fewer than 10 items in `master_list`, a non-"1" response code, the exception path, and the thread-error callback.

The problem is purely about names. The wrapper's methods are `setLoadMoreView` and `setLoadMoreEnabled`, and the ActionBar method is `setTitle`. I could add alias methods to `LoadMoreWrapper` with the old names. But that keeps two vocabularies alive, and the unclear `A0` call cannot be aliased on a framework class anyway. So I'll fix the call sites to use the existing names and leave every argument and call order exactly as it is.

The renames have to keep the meaning intact. Each `setHasMore(false)` becomes `setLoadMoreEnabled(false)` in the same position, still followed by `notifyDataSetChanged()` on the wrapper rather than the inner adapter. The short-page check stays `size() < 10`. The "暂无数据" toasts and the `e.printStackTrace()` in the exception path are untouched. In the sibling screens, the `setHasMore(true)` that re-enables paging on refresh becomes `setLoadMoreEnabled(true)`. It must still come before the short-page check, so a short first page can switch paging off again.

The same renames are needed in `SignOfflineCourseActivity`, `EvaluateActivity` and `DistributionActivity`. Those screens also use `ActionBarHelper`, where `setDisplayHomeAsUp` and `setBackEnabled` become `setDisplayHomeAsUpEnabled`. This file only calls `bar.init()` in the lines I'm touching, but anything further down still needs a look. Other files that call these wrapper methods probably need the same treatment. For verification, the project should build. A test should check that a page of fewer than 10 items leaves load-more disabled, that a full page of 10 keeps it enabled, that an error disables it, and that the toolbar title stays empty.